The parameter null checks in this creator, and in many event, intent and Parcelable creator classes like it, go through an opaque helper, uj.b_2.w, whose name says nothing about what it does. Readers can't tell at a glance that it's a non-null parameter check. We want the standard, self-explanatory Kotlin runtime check used consistently, so the code reads clearly and the whole codebase uses one convention.

Right now createFromParcel in the NavigateReEnterPin creator calls uj.b_2.w(parcel, "parcel") before reading the single string and building RegisterAppPaymentPinNumberEvent.NavigateReEnterPin. From the arguments it is probably a non-null parameter check, but the name uj.b_2.w is unclear and gives no hint of that. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-plus-name pair and says what it does. I'll swap the call and add the import. The argument order stays the same, and so does the "parcel" name string. I'm switching directly rather than adding a wrapper of our own, so there isn't yet another helper to learn.

The read order must not change. The null check comes first, then the one readString, so the read side still mirrors the write side. The same swap applies across the other event constructors and creators. In CoordinateListViewStateLoadingCreator, the import of uj.b_2 has to go as well. Other callers of uj.b_2 still need a look. A test should check that a NavigateReEnterPin round-trips through a Parcel with its string intact, and that passing null still throws, from the new check rather than the old helper.